Several Robolectric test classes carry their own private copies of the same helpers: touching the map through the window, pressing a map button, sending a key, and sending a GPS fix at a chosen time. The copies have drifted apart, and CamTest's touch even uses a different coordinate convention. The wanted outcome is one shared set of helpers, so every test behaves alike and new tests don't copy them again.

In MapTest, top() reads the map's position in the window through getLocationInWindow. touch() builds a MotionEvent from map coordinates plus that offset and dispatches it to the decor view. press() finds the ButtonMap with the given id in botonesMap, touches it 5 px inside its left/top corner, then calls draw(). MapToolsTest has the same three helpers, except its press() does not call draw(). CamTest's touch takes window coordinates, so the test calling it adds the offset itself. StartTest and NearTest each carry their own key(), and NearTest has fixAt() taking an absolute time.

I'll move top, touch, press and key into AppTest as package-private methods, keeping MapTest's version of press, the one that draws. fix gets an overload that takes a number of seconds ahead of now. That lets NearTest's later fix still count as newer without its own fixAt. In MapTest I delete the copies but keep pixel(), which now calls the inherited top(). CamTest has to pass map coordinates now. MapToolsTest now redraws after each press, which should be harmless but is worth a look. The existing tests pinning taps, presses, keys and fix ordering should pass unchanged.